The login screen's view and its fragment agree on which form to show only through the bare numbers 1 and 5. The fragment passes them to the view, checks the view's state against 1 to choose between login and password reset, and carries a comment warning that these numbers must stay in step with the view. If either side's numbering changes, the wrong form shows or the wrong action runs, and nothing catches it. Both sides should refer to one shared definition of the login and forget-password states, with no behaviour change.

Today LoginView treats state 1 as "show the login form" and any other value as the forget-password form. It tests `state == 1` in setState, in getPassword (login needs only a non-empty password, and reset needs a new password of at least 8 characters plus a matching repeat), and in onClick, where the forget-password button acts only in state 1. LoginFormFragment calls setState(1) and setState(5) and then branches in submit on `loginView.getState() == 1`. The fragment already has STATE_LOGIN and STATE_LOGIN_FORGET_PASSWORD constants for its own states, but the link to the view is a duplicated literal that nothing enforces.

Adding a separate pair of constants inside LoginView would just be a second copy to keep aligned. Instead I'll have the view read the fragment's constants directly: LoginFormFragment.STATE_LOGIN in all three checks. The fragment then passes STATE_LOGIN and STATE_LOGIN_FORGET_PASSWORD to setState and compares getState() against STATE_LOGIN. For this to compile, STATE_LOGIN has to be visible from LoginView, so its declaration in the fragment needs a look. Because the view keeps its "anything other than login means forget-password" rule, the forget-password value only has to differ from STATE_LOGIN.

The fragment's comment that says the numbers must stay in step becomes obsolete, so I'll reword it, along with the javadoc and the onClick comment in LoginView that mention "state 1". A test should pin down the visible behaviour: with the login state set, the login form is shown and getPassword requires only the login password. With the forget-password state set, the reset form is shown, getPassword enforces the 8-character and repeat rules, and a forget-password click does nothing.